Reusing a StretchyTextView with new text does not work properly. The line count is measured only the first time content is set. Later content keeps the old count and any earlier maxLines limit. So a long text set after a short one never collapses or offers the expand toggle, and a short text set after a long one can be wrongly truncated. Each call to setContent should measure its own content and show or hide the toggle to match.

Today setContent stores the text, sets it on contentText, and resets mState to SPREAD. In onLayout, the line count is read only while firstGetTextLineCount is true, and that flag is then cleared for good. Any later content keeps the first count. It is also measured under whatever maxLines the previous content left on contentText, probably DEFAULT_MAX_LINE_COUNT after a collapse. When the stored count is at or below DEFAULT_MAX_LINE_COUNT, the state goes to NONE and the toggle is hidden. The other branch only posts the runnable and never makes bottomTextLayout visible again. So even a correct count could not bring the toggle back once it was hidden.

My fix has three parts. In setContent I clear the limit with setMaxLines(Integer.MAX_VALUE) before setting the text, so the measurement reflects the full text. I also set firstGetTextLineCount back to true so onLayout counts again. In the long-text branch of onLayout I make bottomTextLayout visible before posting the runnable. I keep the existing flag-based flow rather than restructuring it.

The `flag` guard also controls whether onLayout does anything. I still need to check that something resets it per content, or the new count may never be taken.

A test should cover both orders: a short text followed by a long one must show the toggle and collapse, and a long text followed by a short one must show every line with no toggle.